The fourth parameter of `notifyUser` is named `contentTitle`, but the notification code never uses it as a title. It is stored as the intent's sub-text extra and shown as the big-text summary line. Anyone implementing or calling the method is misled about what that argument does. The name should match how it is used, with no change in behaviour.

In `AppNotification.notifyUser`, the last argument, `contentTitle`, goes into the intent under `PARAM_SUB_TEXT` and into `BigTextStyle.setSummaryText`. The title slot is already filled by `bigPictureTitleText` through `setBigContentTitle`. So the name promises a title while the value is really sub-text, which invites callers to pass the wrong thing. I want to rename it `subText` to match the extra key it feeds. The other option would be to move the value into the title slot to fit the name, but that would change what users see. This is only a naming fix, so I'll keep the behaviour as it is.

The abstract declaration in `AppFirebaseNotificationService` needs the same rename so the override reads consistently. The anonymous subclass in `AppFirebaseNotificationServiceTest` should follow as well. Parameter names don't affect Java binding, so callers compile unchanged and argument order stays the same. The existing test, which records all four arguments in order, should keep passing. It still pins down that the fourth value reaches `notifyUser` in fourth position.